Pulling to refresh the wallpaper list while ads are still loading leaves the list in a bad state. Ad callbacks from the earlier load can land after the refresh and be mixed into the new page, and the count of outstanding ad requests carries over, so the list may merge results too early or never. Separately, a first-page result that does not go down the ad path is never shown, leaving the list empty. Refreshing should start a clean ad cycle that ignores late callbacks from before, and every loaded page should appear.

The list loads a page of videos and, for some results, works out how many draw video ads and native express ads to request. Each SDK callback, success or error, posts MSG_AD_REQUEST to mHandler, and the handler calls refreshAdData(), which probably counts callbacks against totalRequest and merges the ads into the results once all have answered. onRefresh() sets page back to 1 and clears requestAds. Its comment says it drops pending ad requests, but it does not. Callbacks already in flight still post their messages, and totalRequest keeps its old value.

So the trouble is timing. If the user refreshes while ads are loading, late callbacks from the old cycle reach refreshAdData() and get counted against the new cycle. That can trigger a merge before the new ads arrive, or skew the count so the merge comes at the wrong time or not at all. Messages already in the queue at refresh time cause the same problem. There is a second, simpler bug in the result handling. On the first-page branch, when the inner condition that leads to calRequestAd(videos, true) is false, nothing else happens, so the loaded videos are never handed to the adapter. I want an else branch there that calls handleResultData(videos.getList()).

To keep old callbacks out, I considered cancelling the SDK requests, but the code gives me no cancel handle for loadDrawVideoAd or the native loader. A null-check flag would not tell one cycle from the next. So I plan a generation counter. An int adBatch goes up on every refresh. requestDrawAd and requestNativeAd capture it in a final local when the request is made, and every message they post carries it in arg1. The handler only calls refreshAdData() when msg.arg1 equals the current adBatch. arg1 is a free int slot on Message, so this needs no new message type or wrapper. The exception path that posts MSG_AD_REQUEST directly gets the current adBatch, since it runs inside the current cycle.

onRefresh() also resets totalRequest to 0 and calls mHandler.removeCallbacksAndMessages(null). That drops messages already queued before the bump, so the arg1 check is really for callbacks that fire later. Passing null removes everything on this handler. The only case I know of is MSG_AD_REQUEST, but I should confirm nothing else posts to mHandler and expects to survive a refresh. The exception path null-checks mHandler before using it, while onRefresh() will use it directly. I need to check that mHandler always exists before a refresh can run.

There are edge cases. A stale onAdLoad still calls addAll on requestDrawAds or requestNativeAds before it posts its message, so old ads can still end up in those lists even though no merge is triggered. Whether that matters depends on whether refreshAdData() or calRequestAd() clears them at the start of a cycle, which still needs a look. Load-more does not bump the counter, so ad callbacks from consecutive pages share a batch, as they do now. Two quick refreshes each bump the counter, so only the newest cycle counts. The int could in principle wrap around, but not at real refresh rates.

A test should refresh while a draw or native ad request is pending, then fire the old callback and check that refreshAdData() is not called and that the new cycle's count starts at zero. It should also check that callbacks from the new cycle still complete the merge, including the error callbacks and the exception path. Finally, a first-page result that skips the ad path should show its items instead of leaving the list empty.